The app component's wiring no longer matches the classes it sets up. The rules object it builds never gets the time provider the component creates for it. The inventory area list screen, the near-expiry list and the not-carried items list get their preferences, databases and clock assigned to the wrong members, or to members they no longer have. The wiring should hand every dependency to the member that actually uses it, so these screens and rules work with the intended objects.

Right now `osaRules` builds a `TimeProvider` from `AppUtils.createDefaultPolicy()` and then discards it. It constructs `OsaRulesImpl` with only the context, so the rules probably fall back to some other clock or have none at all. `OsaRulesImpl` probably already accepts the time provider as a second constructor argument. The fix is to pass the local that is already there, not to drop it.

The injection callbacks assign to `preferences`, `database`, `helper`, `clock` and `userPreferences`. Those names probably no longer match the fields in `InventoryAreaListActivity`, `NearExpiryListFragment` and `NotCarriedItemsFragment`, which use `prefs`, `inventoryDb` and `timeProvider`. The activity case is the subtle one. It casts to `SystemStateActivity` to set `database`, and then sets `activity.database` again with the inventory database. That second assignment targets a different field only if the subclass hides the parent's field. Otherwise it overwrites the first value with the wrong type. I'll assign `database()` to `activity.database` directly, without the cast, and send `inventoryDatabase()` to `inventoryDb`. The other option is renaming the fields back in those classes. I'd rather correct the wiring here, because the component is the side that drifted, and every place that reads those fields should keep working unchanged. I still need to confirm that each target field exists with a compatible type and is visible from the component. A test should check that each screen ends up with non-null `prefs`, `timeProvider`, `database` and `inventoryDb` holding the expected instances. It should also check that `OsaRulesImpl` reads time from the provider it was given.